The main router's method names no longer describe what the methods do. For example, showProgress opens the write-post flow, showMainScreen opens notifications, and openCommunity opens a post. Callers like MainViewModel's push handling and the post-login navigation read as if they do one thing while doing another. Rename the router methods to match their destinations. Navigation behaviour must stay exactly the same.

In MainRouter, many method names don't match the screens they open. openRandom calls MainActivity.showAndOpenAfterThat and then exits, which really returns to the legacy home. openCommunity(id) navigates to PostFlowScreen. showProgress navigates to WritePostScreens. showMainScreen replaces with NotificationsFlowScreen. openNotifications opens UserMenuScreen. closeAllFlows, openTag, showError, openFeed, openHot and openSearch are mismatched in the same way. In MainViewModel, the Feed/New/Best/Hot/Subs push screens and the successful loadUserInfo path call openRandom. Post calls openCommunity. PostEditor calls showProgress. Notifications calls showMainScreen.

I'm renaming each method after its real destination (openLegacyHome, openPostFlow, openWritePostFlow, openNotificationsFlow, openUserMenuFlow, and so on) and leaving the bodies untouched. Adding correctly named aliases next to the old names would leave the misleading ones in use, so a clean rename is better. The names are swapped between methods, so the risky case is a caller that gets renamed into a method that looks similar. For example, the old openNotifications must become openUserMenuFlow, not openNotificationsFlow. Every feature router that delegates to MainRouter also has to be updated, and the other implementations still need a look. Tests should check that each push screen and the post-login path still reach the same Cicerone screen as before.